The interface that holders implement so an adapter can inject a click listener is named AgileHolderCallback. The name ties it to the agile "my Dangdang" feature and suggests a callback, yet comment-centre holders, gift adapters and others use it too. Give it a name that describes its actual purpose.

Today CommentComponentVH implements AgileHolderCallback so that the comment-centre adapter can hand in listeners through setters. The same interface is implemented by AgileComponentVH and its floor holders. GiftsAndExtraBuyAdapter also checks it with isAssignableFrom before calling setClickListener. The interface does one thing: it lets something set a click listener on a holder. The "Agile" prefix and "Callback" suffix mislead readers in unrelated packages, so I am renaming it to ClickListenerSetter in the same helper package. In this file that means changing the import and the implements clause. Fields and setters stay as they are.

The rename reaches every implementor and every reference, including the isAssignableFrom check and the comment next to it in GiftsAndExtraBuyAdapter. It also reaches any other users, which I still need to search for. The behaviour check is that holders still get their listener at creation time. A build that compiles with no stale references to the old name is the main thing to confirm.